Opening a second chat in the chat screen while it is already showing one stacks the new conversation on top of the old one. Both chat views stay in the container, so the screen holds two overlapping conversations instead of one. Also, after the activity is recreated (for example on rotation), it forgets which kind of intent opened it and whether back should return to the main screen. It also loses its handle on the existing chat fragment. The user guide flag can read stale within the same activity after it has been marked as shown. A newly opened chat should cleanly take the place of the previous one, and recreation should keep the screen's state.

Right now, when an intent builds a chat, the code calls ft.add on ld_fl_layoutToBeReplaced with the tag "chatFragment". Every new intent adds one more fragment under the same tag. The container fills with stacked chats, and a lookup by tag gives back only one of them. Switching to ft.replace makes a later chat swap out the previous fragment, which is what the container's name already suggests. I could instead look up the old fragment and remove it first, but replace does that in one transaction.

On recreation, onCreate only runs handleIntent when savedInstanceState is null. A restored activity keeps its fragments, but chatFragment, intentType and returnToMothershipOnBack come back at their defaults. So I'll override onSaveInstanceState to store intentType under "iType" and also store returnToMothershipOnBack. In the restore branch I'll read both back, defaulting to 0 and false, and re-fetch chatFragment with findFragmentByTag("chatFragment"). With replace in place there is now only one fragment under that tag, so the lookup is unambiguous. The restored fragment could probably be null if no chat was ever built, so callers using chatFragment should still get a look.

Separately, getmBoolUserGuideHasBeenShown caches userGuideShown on its first read. markUserGuideShown writes prefs but leaves that cached field alone, so the activity keeps answering the first value read. Setting the field to true alongside the prefs write fixes that, and the comment should be updated to match.

For the test, the notification service test already drives DiscussActivity. I'll keep the ActivityController and deliver a newIntent built by createChatIntent for the second thread, then let things settle. The test should assert that the container has exactly one child and that the first row now reads "second". That pins down the swap without overlap.